The announcement list fragment relies on lifecycle callbacks and Fragment helpers that go by unclear single-letter names such as a, d, i, q, b and A, instead of the standard Fragment API names. The code is hard to read. Its @Override annotations also only line up with the fragment library as long as those odd names exist there. The fragment should hook into the normal create-view, view-created, activity-created and stop callbacks and use the usual helpers for the host activity, strings and visibility. Its behaviour should stay the same, matching the sibling fragments that are getting the same cleanup.

Today the announcement fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate listview_fragment, and a(View, Bundle) to look up the loading container, progress bar, error image and other views. It overrides d(Bundle) to build the AnnouncementAdapter from q() and wire up the list, and i() to cancel pending YKApp requests under TAG. Throughout the body, q() stands for the host activity, b(int) for a string lookup, and A() gates setupViews. Nothing in these names says what they do, and each override only compiles if the base fragment class still declares a method with that exact short signature.

The fix I want is a pure rename onto the standard Fragment API, with no change in behaviour. From the shapes and the calls made inside them, the mapping looks clear. The three-argument a returning a View is onCreateView. The a(View, Bundle) is onViewCreated. The d(Bundle), which builds the adapter, is onActivityCreated. The i() that cancels requests is onStop. q() is getActivity(), b(int) is getString(int), and A() is isVisible(). The sibling fragments being converted use the same mapping: MessageListFragment moves d to onActivityCreated and i to onStop. InvestFragment and AccountFragment map the view-related a overloads, n(), g(args) and r() to their standard names. Keeping this file consistent with them matters more than any local style choice.

I could instead wrap the short names in helper methods on BaseFragment so subclasses read better. That would leave the fragile overrides in place and split the codebase into two conventions. Renaming directly to framework methods lets @Override check each callback against the real Fragment class, so a wrong guess fails at compile time instead of silently never running.

The mapping I trust least is the visibility check. MessageListFragment's v() becomes isAdded(), while here A() becomes isVisible(). These are different conditions: a fragment can be added but not yet visible. isVisible() is my reading of A(), and it means setupActionBar and the body setup only run when the fragment is actually showing. I want to confirm that against the library before settling, because a wrong choice here would silently skip the action bar setup. Every call that used q() now uses getActivity(). That covers the adapter constructor, the BaseActivity and MainActivity casts for the action bar and toggle, the Toast in onErrorResponse, and the Intent plus startActivity in onItemClick. All of these keep their null behaviour: onErrorResponse still checks getBaseActivity() first, and the other call sites stay unguarded as before.

The rename cannot be done in this file alone. BaseFragment probably overrides the same callbacks under the old names. If it does, its signatures and the super calls have to move together, or super.onCreateView and the others would call into methods that no longer match. Other fragments that still use the short names will need the same treatment. Any event-bus calls like InvestFragment's also move to the readable EventBus.getDefault() form.

For tests, I want to pin down that the fragment inflates and finds its views through the standard lifecycle, and that the adapter exists after onActivityCreated. setupViews should do nothing while the fragment is not visible. onStop should cancel requests tagged TAG. onItemClick should start DefaultWebActivity with the formatted notice URL and the announcement-detail title extra. The empty-list path should still set the no_annoucements text.